The ellipse-to-path code in SvgShapeConverter still uses the old element-count accessor on GraphicsPath when copying the four arc quadrants (top, right, bottom, left) into the path. That accessor is being retired in favour of the standard collection-style name used elsewhere. The converter must follow so it keeps compiling and builds the same closed ellipse outline.

Right now the ellipse branch asks ArcBuilder for each quadrant in turn: getArcMatricesTop, then Right, Bottom and Left. Each call passes a copy of bounds and the same radiusX/radiusY pair. The code then copies every element of the returned part into path by index, looping while i is below part.getCount(). The copying itself is fine. The issue is only that the count accessor is being renamed to size(), which is probably part of a wider naming cleanup that also touches other classes. Once the old name goes, these four loops stop compiling. I only change the loop bound in each loop. The order, the use of part.get(i) and the four-quadrant sequence stay the same, so the path's contents do not change.

I could replace the index loops with a bulk add or a for-each. That would depend on what GraphicsPath exposes, so I keep this to the rename. Any other callers of getCount on GraphicsPath still need a look. A test should convert an ellipse and confirm that the number of path elements equals the sum of the four quadrant part sizes, in order.